PaymentResultMapper builds its background and main-thread hops by constructing operator classes whose names do not match RxJava's own operators: SingleSubscribeOnOperator, SingleObserveOnOperator, ObservableSubscribeOnOperator and ObservableObserveOnOperator. This affects adding an unverified card, adding an unverified loyalty account, and loading user consents. The same cleanup is under way in other files, such as the profile update supplier. These flows should use RxJava's standard subscribeOn and observeOn operators directly, so the code builds against the library as it is. Scheduling, buffering and error routing must not change.

In three places this mapper sets up a request the same way. It takes a Single or Observable source and fetches BackgroundScheduler.get(), null-checking it. It wraps the source in a subscribe-on operator passed through the RxHooks assembly hook. Then it fetches MainThreadScheduler.get() and wraps the result in an observe-on operator before subscribing and adding the disposable to compositeDisposable. The card and loyalty flows are Singles. The consents flow is an Observable, and its observe-on gets delayError false and a bufferSize that ArgChecks.verifyPositive checks first. The trouble is the operator class names. It is unclear where SingleSubscribeOnOperator and its siblings are defined, and they do not line up with RxJava's internal operators. Those live in io.reactivex.internal.operators.single and io.reactivex.internal.operators.observable as SingleSubscribeOn, SingleObserveOn, ObservableSubscribeOn and ObservableObserveOn.

I will point each construction at the matching RxJava class and pass exactly the same arguments. For ObservableObserveOn the argument order is source, scheduler, delayError, bufferSize. That matches the call the profile update supplier already makes, so false and bufferSize stay where they are. I am using fully qualified names instead of imports. That keeps the change local and avoids any clash with whatever the short names currently resolve to. It also matches how the other file references ObservableObserveOn.

The code suggests one alternative: drop the explicit constructors and call request.subscribeOn(backgroundScheduler).observeOn(mainScheduler) fluently. That would probably be equivalent. I'm still keeping the explicit form because it keeps the visible null checks, the positive-buffer check, and the delayError choice exactly as they read today, including the comments that explain them.

The RxHooks.onSingleAssembly and RxHooks.onObservableAssembly calls stay as they are in this file. In the other file, AssemblyHooks.onAssembly is being replaced with RxJavaPlugins.onAssembly. So I still need to check whether RxHooks should get the same treatment here or is fine as it stands. Everything else stays unchanged. That covers the subscribers OnIdealCardAdded, OnUserConsentsLoaded and OnLoyaltyAccountAdded and the error handlers: PaymentPresenter::logAddCardError, ErrorCallbacks.DEFAULT with the no-op action and consumer, and Request$Priority(presenter), whose name is unclear to me but whose role as the loyalty error callback is unchanged. I should also search the rest of the project for other uses of the old operator names, since more files are part of this cleanup.

A test should pin down the threading contract for each flow. With test schedulers standing in for the background and main schedulers, the source should be subscribed on the background one and results delivered on the main one. For the card and loyalty Singles, success should reach the right callback and failure should reach logAddCardError or the loyalty error handler respectively. For consents, an error should reach ErrorCallbacks.DEFAULT even while items are still buffered, which is the delayError false behaviour the comments describe. Each disposable should end up in compositeDisposable, so clearing it cancels the in-flight request.